The transaction formatting extensions no longer compile against the current formatter and drawable-resolver APIs. The amount formatter call needs to go through its singleton instance. The icon lookup should stop using the generic `invoke` helper import. The wanted result is that amounts and category icons display as before, with the default icon still used when no logo matches.

Right now `getAmountValue` calls `FormatterModeTwo.format` as if it were static. `getIconResId` depends on an `invoke` extension from `resolvers`, which lets `DrawableResolver(2131231988)` be called with a possibly-null name. That name is built from `enrichedDetails.displayCategoryLogoText` with dashes stripped and snake-cased. The dashboard adapter is moving away from `UiHelpers.invokeIfNotNull` toward explicit null handling with `let`, and I want this file to match. I'll drop the helper import and call the resolver only when a name exists. In every other case, including a null receiver, missing details or missing logo text, the result falls through to the 2131231988 fallback. The same fallback still covers a null result from the resolver itself.

The formatter is probably exposed as a singleton with an `INSTANCE` field now, so I'll call `FormatterModeTwo.INSTANCE.format`. The rest stays as it is: `component1()`, the null-sign filtering and the space join. Tests should cover three things. A null transaction or missing logo text should return the default id. A matched logo name should return the resolver's id. Amount strings should keep their sign-and-space layout, with no leading space when the sign is null.